The "see all books" screen pages through a subcategory ten items at a time, but it only stops paging when the offset lands exactly on the total. With a total that isn't a multiple of ten, the loading footer never goes away and the list keeps asking for more. A failed subcategory request also leaves the screen stuck, unable to retry. Sharing a book fails silently when the short link can't be made. Paging should end correctly, failures should be recoverable, and users should see a message when sharing fails.

Right now the success handler for subcategory books calls adapter.addLoadingFooter() whenever currentPage != TOTAL_PAGES and only sets isLastPage otherwise. currentPage is an offset that moves in steps of ten, and TOTAL_PAGES holds the total item count. So the last page is detected only when the offset equals the total exactly. Take a total of 25: offsets 0, 10 and 20 are all different from 25, so the footer is added again and isLastPage never turns true. I'll change the test to currentPage + 10 < TOTAL_PAGES. The page at offset 20 then covers items up to the total and becomes the last page. This also works for totals that are multiples of ten, because a total of 20 ends at offset 10, the block that reaches 20. I'll reword the comment to describe this rule.

onSubCategoryFailed only stops the shimmer and handles logout. It never clears isLoading, so the scroll listener probably won't fire another request. The offset has also already been moved forward for the request that failed. I'll roll currentPage back by 10 unless it is PAGE_START, and I'll reset isLoading, so the same block can be requested again. I'm assuming the offset is bumped by ten before each load, which I still need to confirm in the scroll listener. onBooksFailed likely needs the same review.

In shareShortLink, a failed task currently does nothing. I'll add an else branch that calls Utilites.showMessageInApp with a short "unable to share" message, and update the method's doc comment to match.

Tests should cover these cases: totals of 25 and 20 mark the last page at the expected offsets, a failure at a later page restores the previous offset and clears isLoading, a failure at PAGE_START leaves the offset unchanged, and a failed share shows the message.